AdGuard has several names that all mean "the user is restricted", and two of them, isAllowed() and isEnabled, read as the opposite of what they return. Call sites such as `!AdGuard.isEnabled` for isPass are easy to misread. Ad and isPass checks should read plainly as restriction checks, with the misleading aliases gone.

Right now isAllowed() and isEnabled both just return isRestricted(), and the object's doc comment says so. In the share URL builder, isPass is set to 1 when `!AdGuard.isEnabled`, and the doc comment calls that "AdGuard is disabled". It works, but anyone reading "not enabled" or "not allowed" would guess the opposite meaning. That misleading name is the whole problem. I want to drop both aliases and have callers say `!AdGuard.isRestricted()` directly. The behaviour stays the same, because each alias already returned exactly isRestricted(). I leave shouldSkip() as it is, since its name fits what it returns.

Removing the aliases means every caller has to move over. UnlockLandOverlay and DoubleRewardOverlay use `!isAllowed()`, and their comments mention it. The builder's doc comment should say "not restricted". Other callers probably exist, and the build will catch any I miss. A test should pin down that isPass comes out as 1 for an unrestricted user and 0 for a restricted one.